The order model stores order data in fields named for unrelated product attributes. Order number sits in createdAt, payment type in stock, remark in linkUrl, and the order id is read back through getSortOrder. The receipt getters such as getOrderNo, getPayType and getRemark quietly return those oddly named fields. Every handler that parses order JSON has to know this hidden mapping, which makes it easy to wire a value into the wrong slot. The order model should name each field for the order data it holds. Each getter should return the field its matching setter fills, with no change in which server value reaches which screen.

Today the class holds about sixty product-style fields: sortOrder, createdAt, name, rating, stock, sales, sketchUrl, linkUrl, height, width, warehouse and so on. The handlers that parse orders fill them from unrelated JSON keys. MyOrderLoadTask puts "orderid" into setSortOrder, "ordercode" into setCreatedAt and "remark" into setLinkUrl. MyOrderDetailsHandler and CartSubmitOrderHandler follow the same scheme. Alongside the plain getters there is a second set of receipt getters that alias them. getOrderNo returns createdAt, getPayType returns stock, getDeliveryType returns sales, getTotalAmount returns height, getProductName returns saleNote, and getQuantity returns warehouse. The mapping works, but it lives only in the reader's head and in the comments next to the setter calls.

The fix I want is one field per order concept, named for what it is: orderId, orderNo, insertTime, status, payType, deliveryType, remark, totalAmount, paidAmount, productName, quantity and the rest. Each gets a setter and, where something reads it, a getter that returns that same field. I keep each field's type as it was: int, long, float or String. The conversions in the handlers, Integer.valueOf, Long.valueOf and Float.valueOf, then stay exactly as they are, and only the setter names at those call sites change. I could add the new names as extra aliases over the old fields. That would leave two names for every value and keep the confusion I want gone, so I am dropping the old accessors outright. Every caller that still uses one then fails to compile instead of reading the wrong thing.

Two getters need care because their names do not match what they returned. getDeliveryTime returned sketchUrl, and the handlers filled that from "svtime", which is the service time. "deliverytime" went into targetUrl, which nothing read back. getAddress returned cover, which MyOrderDetailsHandler filled from "order_address", while the plain "address" key went into bannerUrl. If I kept getDeliveryTime and getAddress under their natural new meanings, existing screens would quietly start showing different data. So I expose getServiceTime and getDeliveryAddress and do not provide getDeliveryTime or getAddress. Callers have to choose, and they probably want the new names to keep today's behaviour. The details handler should probably route "order_address" into setDeliveryAddress and "svtime" into setServiceTime.

Beyond this class, the three parsing handlers need their setter calls renamed key by key. MyOrderItemClickListener, which the load task's comment says reads the order id through getSortOrder, has to move to getOrderId. Any adapter or activity that calls the removed getters, such as getName, getStock, getCover, getTagline, getModel, getColor, getSize or getMaterial, needs a look and a switch to the matching new getter. getTagline probably becomes getStatusTitle, and the status-row getters probably become getTitle, getSubTitle, getStatusTime and getStatusImgUrl. The class comment about receipt getters reading what the setters fill becomes pointless once every getter reads its own field, so I reduce it to the description of what the object represents.

I am not touching the parsing error behaviour here. The class name Product also stays as it is for now, to keep the change to field naming.

A test should build an order through each new setter and check that the paired getter returns the same value, for every type: int, long, float and String. More usefully, it should feed sample order JSON through the parsing paths. It should then check that getOrderNo equals "ordercode", getServiceTime equals "svtime", getDeliveryAddress equals "order_address", getRemark equals "remark", and getTotalAmount and getPaidAmount equal "price" and "custprice". That pins down that screens see the same values as before the rename.